The "more plays" selection adapters (total goals, half/full time) report selection changes through `callback.SelectionListener.onChanged()`. The fragments wire the pass-way adapters through `listener.OnStringWayChangeListener.onChanged()`. Two interfaces do the same job: they say "the selection changed, refresh the summary", but they live in different packages under different names. The selection adapters should use the project's shared selection-change callback, so that every adapter offers one consistent listener contract.

Today `MixMoreGoalsAdapter` holds a public `SelectionListener listener`, exposes `setListener(SelectionListener)`, and calls `listener.onChanged()` in two places inside the click handling. One call follows a deselect (text colours go back to #212121/#999999). The other follows a successful select under the limit, after which the text turns white. When the limit is hit, a toast shows instead and no callback fires. Each call already has a null check. Meanwhile the fragments now build the string-way adapters with the shared `listener.OnSelectionChanged` and its `onSelectionChanged()` method. I am switching this adapter, and `MixMoreHalfFullAdapter` alongside it, to that same interface. That way `callback.SelectionListener` can probably be dropped, and callers don't have to juggle two lookalike types.

This is a type and method rename only. The import, the field type, the setter parameter and both call sites change. The toggle logic, the colour changes, the limit check and the toast text stay exactly as they are. I keep the null guards so that an adapter with no listener still works. Other code still needs a look: whatever calls `setListener` on these adapters must now pass an `OnSelectionChanged` implementing `onSelectionChanged()`, and any remaining users of `SelectionListener` must move too, or the build breaks. A test should check that toggling a goal on or off calls `onSelectionChanged()` exactly once. It should also check that the callback does not fire when the selection limit blocks the pick.